The progress indicator ignores agent typing indicators. While an agent or bot is typing, the conversation should show a typing state, driven by the typing events the event stream already delivers for this conversation. Today users get no sign that a reply is coming.

ProgressIndicatorManager builds its states by merging several sources. One source is a flow that goes through filterNotNull, then filterIsInstance<TelleTixState>, then distinctUntilChanged. Another is the updates flow. The merged result then passes through per-sender tracking. Typing indicator events never reach this merge, because the conversation client has no flow for them. So I'm adding typingIndicatorFlow to ConversationClient. In InternalConversationClient it is the stream manager's events, filtered to TypingIndicatorEvent for this conversationId.

On the manager side, I collect that flow inside a flow<Any?> builder, through TypingIndicatorEventFilter wrapping TypingIndicatorMapper, which emits into the builder's collector. Then I keep only the TelleTixState values, the same way the other source does. This keeps mapping and filtering in their own collectors instead of adding more inline operators.

I'm not adding distinctUntilChanged here. Repeated typing events should probably still reach the per-sender tracking, which I still need to check.

Tests should pin three things. A typing event for this conversation produces a state. Events for other conversations produce nothing. Mapped values that are not TelleTixState are dropped.